Main2Activity, like several other screens in the app, still puts explicit casts on every findViewById result, such as (LinearLayout) for button1 and button2 and (ImageView) for back. These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In onCreate, Main2Activity binds button1 and button2 with a (LinearLayout) cast and back with an (ImageView) cast, then attaches click listeners. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports each one as redundant. Since the fields already declare their types, I can remove the casts and the type checking stays the same. At runtime a mismatched layout still throws ClassCastException at the same assignment, just as it does now.

I am making the same cleanup across the other activities and the adapter so the code stays consistent. Where a cast to ViewGroup was the only use of that import, such as in the show_BANNER and show_NATIVE calls, I also drop the import. This file probably needs no import changes, but its imports are worth a look for unused ones. There is no behaviour to test beyond building the app and checking that each button still responds to taps.